The saved game-account list is deserialized through several different JSON helpers across the app, some of them with unclear names. The account assistant dialog should read the stored account JSON through the same shared list-deserialization entry point as the rest of the app. That keeps parsing behavior consistent and the code readable.

Today AccountAssistantDialog takes the JSON string from CommonHelper.getGameAccount() and, only when it is non-null and non-empty, parses it with ParseJson.parser.fromJson into a list of GameArchiveOrAccountBean. The edit dialog does the same through ParseJson. GameArchiveViewModel and AddAccountActivity use yet another JsonDeserializer, and CommonHelper goes through a separate JsonListDeserializer for its list work. The stored data is one JSON array, so it makes sense to decode it one way everywhere. I am moving the dialogs, activities, view models and CommonHelper onto json.JsonDeserializer and its fromJsonList, which names the intent (a list), instead of keeping the ParseJson wrapper.

The null-or-empty guard stays as it is, so an empty preference still leaves accountList cleared. I still need to check that fromJsonList returns a list the existing code can iterate exactly as the old parser output was. A test should round-trip a saved account list, and cover an empty stored string, through the dialog's load path.